Copy, paste-to-last and the clipboard keyframe copy sometimes act on the wrong column. Often it is a column selected earlier rather than the one currently selected. The clipboard message can also show the wrong column name, for example after an empty column. These operations should always use the column the user has selected now, and the message should name that column.

Today pasteLast and celCopy read the shared field selCol without refreshing it from jTable_Sheet. selCol therefore holds whatever column some earlier handler last stored. When the user reaches these actions by keyboard shortcut, popup menu or File menu, the value may be stale. celCopy's check that selCol is at most 2 (the Setting-value branch) and the data it copies can then refer to another column. The info message indexes newValColNames by selCol, and that seems to be the wrong name table. I plan to use valColNames instead, so that copying column C reports "C" and, with keys, an empty column B reports "B". I still need to check how the two arrays differ.

The simplest fix is to set selCol from jTable_Sheet.getSelectedColumn() at the top of both methods. I prefer that to chasing every caller that should have set it first. Tests should cover copy and paste by keys and by the popup, paste-to-last filling "*" to the end, the page column staying untouched, the exact info text, and the AE keyframe text on the clipboard.